Code that reaches the app's shared managers goes through several different singleton entry points: ManagerProvider in some places, AppManager and DataManager in others. This makes it hard to know which one to use. Every caller should go through one consistent entry point.

In RecentsDeleteDialog, the positive-dismiss path reads KEY_PHONE_NUMBER and KEY_DAY_STAMP from the arguments. It then uses ManagerProvider.getInstance() to delete the recents entries and the SMS messages for that number and day, and finishes the activity. Other screens reach the same kind of managers through AppManager or DataManager. The cause is a spread of parallel accessors, not a bug in this dialog. I'm standardising on NobelAppManager, so the only thing that changes here is which singleton supplies getRecentsManager() and getSmsManager(). The order of deletes, the finish() call and super.dismissWithPositive() stay the same.

The same rename has to happen in the other callers, for example the SMS history adapter, the country picker, the dialpad and BaseActivity. NobelAppManager must expose every getter those callers use. Whether the old classes can be deleted still needs checking across the project. A test should confirm that confirming the dialog still removes both recents and SMS entries for the given number and day.